In the cashout calculator, typing something like "." or "-" into any box crashes the app when Calculate is pressed. The input check only rejects empty boxes, so non-numeric text goes on to be parsed and the error is never handled. Before that, the results panel is already made visible, so it can show figures from an earlier run. Saving a bet also reads the boxes again at save time, so any edits made after Calculate get recorded next to figures that came from the old inputs. Invalid input should show a message instead of crashing, and saved records should match their figures.

Right now `calculate` checks only whether each of the four boxes (lay odds, commission, back odds, lay stake) has zero length. If none is empty, it makes `mResults` visible and then calls `Double.parseDouble` on each box. Nothing catches a `NumberFormatException`, so a stray "." or "-" crashes the click handler. Because the panel is turned on before parsing, values from an earlier run can also stay on screen unchanged.

The fix is to parse all four values first, inside one try block. If parsing fails, I catch `NumberFormatException`, show the "Please Enter Valid Numbers" toast and return before anything is shown. Only after every parse succeeds do I make `mResults` visible. I could add a stricter pre-check, such as a regex or an input type on the EditTexts, but that would copy parseDouble's own rules and could drift from them. Catching the parse failure covers every case parseDouble rejects. I keep the emptiness check and its existing message in the first branch, and only reword the comment there. The four values stay `final Double`: I declare them before the try, and because the catch always returns, the compiler treats them as definitely assigned afterwards. The anonymous listeners can therefore still capture them.

The second problem sits in the save dialog. The record's input fields call `mEditText...getText()` again when Save is pressed, but `backstake`, `profitloss` and `profitafterc` come from the closure of the last Calculate. If the user edits a box and saves without recalculating, the record pairs the new inputs with the old outputs. I capture the trimmed text of each box as a final String right after a successful parse: `laystaketext`, `layoddstext`, `backoddstext` and `commissiontext`. Both save branches then use these strings. I keep the raw trimmed text rather than reformatting the parsed doubles, so the saved record looks the way it did before for inputs that weren't changed.

While I'm in the save code, the `BufferedWriter` is only closed on the success path. If `append` throws, the outer `catch (Exception e)` handles it but the writer is left open. Wrapping each writer in try-with-resources closes it in both cases. The outer catch stays as it is, and the "Bet Saved" toast still comes after the write, so it only appears when writing succeeded. The loss and profit branches remain separate and still differ only in which profit figure they write.

The other calculator fragments have the same flaw: panel first, unguarded parse, inputs re-read later. I'm fixing them the same way. In the lay calculator, the Copy button also re-reads the spinner at click time, so there the spinner mode gets captured along with the box texts. The fragments I'm not changing in this pass still need a look for the same ordering problem.

Tests should check four things. Entering "." or "-" in any one of the four boxes shows the valid-numbers toast, does not crash, and leaves the results panel in its previous visibility state. Empty boxes still get the original emptiness message. After a valid Calculate, changing a box and pressing Save writes the values that were used in the calculation, not the edited text. The appended record keeps the same HTML structure, and both the loss and profit branches still append to MBSave.txt.